The passive location feature can work out that the user is near the departure station of a saved quick search, but nothing tells the user about it. When that happens I want a notification offering today's trains for that route. It should show the route and have a button that switches these notifications off. Without that button, anyone who finds the notifications unwanted has no quick way to stop them.

NotificationService already builds notifications from a shared template. setupNotification fills in the title, the text and a content intent. createNotificationPendingIntent(context, searchItem) probably opens the train results for a search item, and the alarm notification goes through the same send helper. So the new near-station notification fits as one more method taking a MavSearchItem. The title is the near_station string, the text is "from - to", and tapping it uses the existing search pending intent. It is sent under its own ID, TELVIRA_LOCATION_AWARE, so it replaces itself rather than piling up.

For the opt-out I will use a broadcast PendingIntent aimed at PassiveLocationReceiver with its ACTION_DISABLE action. That keeps the disable logic in the receiver that owns the location feature, and no activity has to be opened. The request code is TELVIRA_DISABLE_LOCATION_AWARE, with FLAG_UPDATE_CURRENT passed through PendingIntentUtil.createFlags. That flag probably adds the mutability flag newer Android versions require.

Other work remains. PassiveLocationReceiver has to handle ACTION_DISABLE and actually turn the feature off. It probably needs to be registered in the manifest. The near_station and disable_notifications strings and the ic_notifications_off icon must exist. A test should check that the action fires the broadcast with the right action, and that the content intent opens the matching search.